The hand-written GraphQL response adapters have fallen out of step with the generated operation classes and the shared scalar adapters. They still reference a UUID adapter through a holder object, a `typename` property and some older type names. As a result the adapters, including LessonReadAdapter for ReadLessonMutation.ReadLesson, no longer match what they read and write. They need to compile and round-trip JSON against the current models.

LessonReadAdapter reads a ReadLessonMutation.ReadLesson by walking selectName over RESPONSE_NAMES. Index 0 reads `__typename` with StringAdapter, index 1 reads `id` through UuidAdapters.uuidAdapter, and index 2 reads `read` with BooleanAdapter. It calls missingField for anything absent, then builds the object with a `typename` argument. toJson mirrors this, reading value.typename. The generated ReadLesson class now exposes the field as `__typename`, and the UUID adapter is reached as a top-level uuidAdapter in app.apollo rather than as a member of UuidAdapters. So the constructor call, the property access and the import all point at names that no longer match. The sibling adapters break the same way: ThreadRefAdapter, UserRefAdapter (whose target type is now User, and whose fragment type is now UserFields), ProgressAdapter (now using ChartDatum and MeFields) and MessageAdapter (timestamps now Instant via DateAdapter).

I'll import uuidAdapter directly and use it in both directions. I'll also switch the constructor argument and the toJson read to `__typename`. I won't add a local alias for the old holder object, because that would keep the stale name in use. The response-name order, the JSON keys and the missingField handling stay as they are, so the wire format doesn't change. A test should parse a JSON object holding __typename, a UUID id and read. It should check that every field is set, including that id comes back as a java.util.UUID, and that toJson writes the same three keys in order. It should also confirm that a missing id or read still reports missingField.